The goods detail adapter's click handlers, which open the share page and the location page, pass their extras through calls named `a` on the ARouter Postcard. These are unclear and do not match the public API. They should use the proper typed `with…` methods, so the target screens receive correctly typed values.

Both click listeners in GoodsDetailAdapter build a Postcard and then call `router.a(...)` for every extra. The name says nothing about which type lands in the bundle. For the location route ("/g05/01/locationFind"), `lat` and `lng` come from `addressBean.getLat()` and `getLng()`. In the address bean alongside this work those getters return double, so the matching call is `withDouble`. It is probably not `withString`, which a sibling adapter currently uses and which needs fixing the same way. The address, `type` and `title` are strings, so they use `withString`. So does `shareId` from `managerInfo.getManagerId()`, which I take to be a String, but I still need to check it.

I am using the explicit typed setters rather than keeping the single-letter overloads, because the receiving activity reads extras by type. A mismatch there, such as reading a double stored as a string, would probably leave the receiver with nothing or a default. I will make the same cleanup in the other adapters, in GoodsDetailActivity (where `a(activity, code)` becomes `navigation(activity, code)`), and in the coupon screens. A test should start each route and check that `lat` and `lng` arrive as doubles and `shareId` as a string.